The color-filter draw lambda for the text selection handle is typed against unclear internal classes: its visibility state, its draw-cache scope and its bitmap are all opaque types. As a result, the lambda only accepts one specific state class, and its calls into the scope cannot be read. It should accept any zero-argument visibility provider and work directly against the standard Compose draw-cache and image types. It must keep the same drawing behaviour: half-width sizing, tint filter, and mirroring in the layer path.

Today `ColorFilterLambda` takes an `A0.z_2` as its visibility state and casts its argument to `Z.c_2`. It reads the size through `scope.a.e()` and registers the content draw with `scope.a(block)`. The value returned by `k0.c_2.G(scope, width)` is typed `c0.f_2` and called `borderStroke`, although it is really the handle image. `A0.z_2` is a multi-purpose lambda class that picks its behaviour by a tag, and it implements `Function0`. Typing the field as that concrete class ties the lambda to one implementation for no gain. I want the field to be `Function0`, the argument to be `CacheDrawScope`, the image to be `ImageBitmap`, and the registration to go through `onDrawWithContent`.

I am deliberately not rewriting every helper. The size still comes from a static `Z.c_2.e` applied to `getCacheParams$ui()`. Width still goes through `b0.f_2.d` and is halved, and `k0.c_2.G` still produces the image. The per-SDK native filter, and its wrapping in `c0.k_2` with mode 5, stay as they are. Those helpers are unclear in name, but changing them is a separate job.

`LayerDrawLambda` has to change in lockstep, because its constructor must now take a `Function0` and an `ImageBitmap`, and it must call `invoke()` instead of `c()`. `ContentWrapper` moves to `OffsetProvider` and the public `SelectionHandle`. Other callers constructing these lambdas probably need a look too. A test should pin down three things. When the provider returns false, only the content is drawn. When `useFilter` is true, the image is drawn mirrored horizontally and the canvas transform is restored afterwards. The filter keeps the given color.